The image-pick callback reads each picked item through opaque single-letter accessors (I(), z(), K(), C()), so it is hard to tell which field ends up in filePath, name, size or type. It should read the path, file name, size and MIME type by their real names, and the JSON it returns must stay the same.

Today ImagePickJsonCallback builds one JSONObject per picked LocalMedia. It calls r?.I() for filePath, z() for name, K() for size and C() for type. It then Base64-encodes the image through ImageEncoder.encodeImage(r.I()) when the path is not blank. It is unclear what these short names mean, so a reader cannot check that the fields are mapped correctly. I am switching to the named properties path, fileName, size and mimeType. Renaming locally or adding helper extensions would keep the opaque calls underneath, so I use the properties directly.

Behavior has to stay exactly as it is now. A null entry still gives empty strings and size "0", a blank path still skips encoding, and a null encoding still becomes "". The same accessor swap applies to the fallback image callback and to both video callbacks. The import paths elsewhere probably need a check too. A test should cover a null entry, a blank path, and a normal image, and compare all five keys.